The settings screen's calendar and push permission buttons have no clearly named handlers in the settings view model. The calendar button's handler is misleadingly named after revoking Google Fit, and the push handler is generically named "open settings". The view model also doesn't line up with the current Google Fit permission check or the coroutine launch helper. I want handlers named for the calendar and push buttons, each opening the right screen, with Google Fit branching unchanged.

Today onRevokeGoogleFitClicked only dispatches onPrimaryAction, and in practice it serves the calendar button. onOpenSettingsClicked dispatches onSaved, which opens push settings. Both names hide what the buttons do, so I'm renaming them onCalendarPermissionsClicked and onPushPermissionsClicked and leaving their event dispatches as they are. The Google Fit check is called like a plain function, hasGoogleFitPermissions(). The dependency is now constructed as an IsCheckedInUseCase over the preference store, so I call execute() on it, still fresh on every click rather than cached. launchWithExceptionHandler apparently names its error callback handler rather than exceptionHandler, so I'm switching to that name. The ordering of clearing the session before rebuilding state stays as it is. Any fragment or layout binding that still calls the old handler names needs updating too.

A Robolectric test should pin the behaviour down. A Google Fit click opens the primary action when connected and the secondary action when not. A revoke click while disconnected falls to the secondary action. The push click fires onSaved and the calendar click fires onPrimaryAction. A refresh should yield PermissionsState with googleFit true, calendar false and push true for a connected store.